The parameter names in the reader module's Java bindings are cryptic or misleading. The paired-module helpers use single letters such as `m` and `mod`. The native reader-type setter calls its type value `reader`. Similar terse names like `v`, `i`, `nr` and `Typ` appear across the binding classes. I want descriptive, consistent parameter names so the API and the native declarations read clearly, with no change in behavior.

In ReaderModule, the nested helper's static methods `addPairedModule`, `removePairedModule` and `getHandle` take their arguments as `m` and `mod`. Each method has a body of only a few lines, and the code works. But the first argument is the reader module, which both supplies the lock and owns the `pairedModules` set. The second argument is the module being paired, and the single letters hide that distinction. `nativeSetReaderType(int readerHandle, long reader)` is worse: the long is a type value, which matches the getter `nativeReaderType`, yet the name `reader` suggests an object or a handle. I'll rename these to `readerModule`, `pairedModule` and `type`. Every use inside each body has to change too, including the `synchronized` target, the null check, the lazy `HashSet` creation and the add/remove calls. Missing one occurrence would not compile, so that is the main risk.

Parameter names in Java don't affect callers, and JNI binding is by method name and signature, not by parameter name. So the native side probably needs no change. I'll still check that it doesn't rely on anything beyond the signature. The sibling classes get the same cleanup for consistency: TagEvent, SmartCardHandler, ReaderInfoPolicy, TagEventSignals, ReaderIdentificationLayout and TagEventLayout. Since no logic changes, existing tests should pass unchanged. The one behavior I'd want tested is that adding the same module twice and then removing it once leaves no entry.